Several adapters, fragments and activities in the app load images with Glide in a wordy, multi-step way. They build a RequestManager, call asDrawable, reassign the builder, then call into. They also carry redundant casts and fully qualified names. This makes simple code hard to read and adds imports that serve no purpose. I want these spots cleaned up so that each image load reads as one plain Glide call and the needless casts and imports are gone. Behaviour must not change: the same files and URLs load into the same views under the same conditions.

In SavedMediaAdapter, an image file whose lowercased path matches the jpe?g/png pattern is loaded in four steps. It gets a RequestManager from Glide.with(activity), asks it for asDrawable(), reassigns the builder after load(filePath), and finally calls into(holder1.thumbnail). Glide.with(activity).load(filePath) already yields a Drawable request builder by default, so the chain does the same thing in one line. That also removes the need for the Drawable, RequestBuilder and RequestManager imports. The same pattern shows up in ZoomImageVideo, MixedAdapter and UserInfoFragment, and I'll collapse it the same way everywhere so the code base reads consistently.

I considered keeping an explicit asDrawable() in the chain to stay literal. It adds nothing, though, because load() on a RequestManager is documented as asDrawable().load(). Dropping it keeps the call in the usual form. Other conditions stay as they are. In MixedAdapter the empty-string checks on adIcon and adMedia keep their meaning: an empty URL skips the load and the view keeps its old image. The file branch there still loads Uri.fromFile(currentFile), just inline. In ZoomImageVideo the extension checks around the loads are unchanged.

The rest of the cleanup in this adapter is of the same kind. onCreateViewHolder has a stray pair of parentheses around the inflate call. The native-ad branch casts to com.facebook.ads.NativeAd by its full name even though NativeAd is already imported. The delete click handler reads v.getTag() into position and then unboxes the tag a second time for items.get. I'll use the captured position, which is the same value, and the comment about capturing it at dialog-open time stays true. In the share path, MediaScannerConnection.scanFile gets (String[]) null for the MIME types. The plain null is unambiguous there, because scanFile has only one four-argument overload, so the cast can go.

In the other files, findViewById calls are cast to their target types, for example in UserInfoFragment and ZoomImageVideo. With the generic findViewById these casts are redundant, so I'll drop them where the field or local already has the right type. Assignments like videoView and imgData depend on their declared field types being JzvdStd and TouchImageView. That needs a look, because the inferred type comes from the assignment target. If any field were declared as a supertype, removing the cast would still compile, but code that relies on the subtype would not. Once the code compiles, a leftover import of Drawable, RequestBuilder or RequestManager anywhere would show up as an unused warning, so I'll sweep for those.

There is no new behaviour to test, so the aim is to confirm nothing moved. A check on the saved-media list should show that .jpg, .JPEG and .png thumbnails still load while other extensions stay empty. Deleting an item should remove the entry at the tagged position. Sharing a video or image should still go through the media scanner callback. In MixedAdapter, an ad with an empty icon URL should leave the icon view untouched.